The "vibrate" switch in Utilities does nothing to the home screen. A long press on empty space or on an icon still buzzes when the switch is off. Home screen haptics should follow the switch: no feedback when it is off, and the usual long-press feedback when it is on, which is also the default. Users who turn vibration off expect the launcher to stop buzzing.

Right now the home screen's long-press paths call performHapticFeedback(0) on the view directly. That is LONG_PRESS, as the comment in AppGridLayout says, and FolderPager does the same on its homeLayout. None of these calls read the "settings_vibrate" preference that the Utilities switch writes. I'd rather not add a preference lookup at each call site. Instead I'll put a single static helper in AppUtils that reads "settings_vibrate" from getPreferences, defaulting to true so current users keep feedback, and only then calls performHapticFeedback on the view. Then I'll route AppGridLayout and FolderPager through it. Other callers of performHapticFeedback(0) probably exist and still need a look.

In the edit-mode test I'll pin down both states. With the pref set to false, a long press on empty space must leave the layout's lastHapticFeedbackPerformed at -1. After setting it back to true, a long press on the Notes icon must record HapticFeedbackConstants.LONG_PRESS on the layout. That checks the preference is read at press time and not cached.